Offsetting an outline fails when one vertex lies on a straight run between its neighbours, such as a midpoint on a square's edge. That vertex should simply move inward by the offset distance, like the rest of the edge. Outlines with such points are common, so the offset outline must stay correct.

I still need to read the corner computation in VecMathPoints.offset. Existing tests only cover a plain square, where every corner turns 90 degrees. My guess is that the code finds each new vertex by intersecting the two shifted neighbouring edges, or by scaling along the bisector by the sine of the corner angle. When the edges on both sides of a vertex are parallel, that step divides by something close to zero. The vertex would then come out as NaN, or far off along the edge, instead of sitting on the shifted edge. The same kind of zero-length or zero-angle case is being fixed in other geometry helpers. Examples are end-point Bezier normals, point-like segments in segment distance, and collinear vertices in the oriented box.

The fix I have in mind is to detect a near-straight vertex and shift it along the shared edge normal. This keeps every other corner on its current path. I would rather not drop the vertex. Callers pass one distance per vertex, and they probably expect the output to have the same count and order as the input. The test should insert (0, -2) at index 1 of square(2, 0) and use the per-vertex float[] overload with five distances of 0.5. It should check that index 1 lands at (0, -1.5, 0), which is half a unit inward on the same edge.